If the user leaves the splash screen before its 2000 ms delay runs out, the delayed step still fires and opens the Start screen anyway. Leaving the splash early should cancel that pending step, so Start does not open after the user has gone.

Right now onCreate starts the interstitial load and then posts a delayed Runnable on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. It only tears down interstitialAd. When the activity is finished or backed out of early, the Runnable still runs after 2000 ms and opens Start on top of whatever the user has moved to.

I'll keep the Handler in a final field and post the Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before releasing the ad. Passing null clears every pending callback on that Handler, which covers the one Runnable without needing a reference to it. A boolean "destroyed" flag checked inside run() would also work, but it leaves the Runnable queued and holding the activity. A test should destroy the splash before 2000 ms, advance the looper, and assert that no Start intent is launched.